In the level-select code, the static field that holds the highest chapter the player has reached is named as if it stored a grid column. Its own doc comment already calls it the highest chapter. The name misleads anyone reading the chapter-unlock logic. The field should be named for what it holds, and the nearby comments should agree with it, with no change in behaviour.

The field `selectedColumn` is set in two places. It is forced to 6 in one branch, and set to `(level - 1) / 10` in the normal path. The only read I can see is the loop over chapters 0..6, which marks `unlocked[chapter]` when `chapter <= selectedColumn`. So it stores the highest reached chapter and has nothing to do with a column. Its name sits next to `selectedChapter` and `selectedCell`, which do mean selection, so it suggests a cursor position it does not hold. I'll rename it to `highestChapter`, which matches its doc comment.

This is a rename only. The assignments and the `<=` comparison stay exactly as they are. Two comments also need updating. The doc comment refers to the range "0..selectedColumn". The inline note about `selectedCell` becoming -1 talks about "chapter 0 and column 0". Both `selectedChapter` and the new field come out as 0 there, because integer division of -1 by 10 gives 0, so chapter 0 stays unlocked. The field is private static, but I still need to search the whole class for other uses so the rename is complete. Because behaviour does not change, a test would only confirm that chapters up to `(level - 1) / 10` unlock as before, including the level-0-locked case.